Asset pack downloading breaks in two situations. If a fetch is started while the device is offline, the "please connect the network" message appears, but the download is not reliably retried once the connection returns. And if the download screen comes up while a fetch is already running, the fetch is restarted, yet the game shows a "Download canceled" alert and exits. The wanted behaviour is that an offline fetch keeps being retried until it succeeds, and that a restart simply fetches the packs again, with no alert, until the service reports completion. Players need this to get the missing content.

In `PlayAssetDeliveryService`, `downloadAssetsStart` moves `currentServiceState` to `DOWNLOAD_PROCESS` before calling the worker, so the next timer tick cannot start a second download. On failure, its `onErrorListener` sets the state back to `lastServiceState`. The comment says that value is `DOWNLOAD_START`, so the next tick retries. But `lastServiceState` sits in the companion and is shared by every instance, and nothing ties it to this particular fetch. When the offline error fires, the state it restores is probably not `DOWNLOAD_START`, and the retry never happens. The cleaner fix is to name the state outright: on error, go back to `DOWNLOAD_START`. I am not trying to keep the shared field "right", because other instances and the timer can change it at any moment.

The second failure is in `restartDownload`. It calls `assetPackManager.cancel` on the listed packs, swaps in a new `ForegroundDownloadWorker`, and returns to `CHECK_PROCESS`. The cancel makes the pack manager report CANCELED states, and `onCanceledState` treats every one of them as a user cancellation: it calls the canceled listener and then `showAlertAndExit`. I add a volatile `restarting` flag. It is set in `restartDownload`, and `onCanceledState` returns early, after logging, while it is set. `downloadAssetsStart` clears the flag, so a cancel that arrives once the new fetch is under way is reported as before. I considered unregistering the state listener around the cancel, but the CANCELED updates arrive asynchronously, and that approach would race with the re-registration. A flag that stays up until the next fetch covers that window. While I am in this area, I change the "Dropped here" catch in the state listener to `Log.e` with the exception, so a failure inside a state handler is no longer silent.

Edge cases follow from the timing. After `onUIEnable`, the restart happens on a timer tick, and the new worker may check and fetch while the device is still offline. That fetch must fail into `DOWNLOAD_START` and keep retrying. It must not leave the flag in a state that hides a later real cancel. Because the flag is cleared at the start of each fetch, only cancels from the restart itself are swallowed.

For the test, the existing pack test builds the service inline. I pull the setup into `serviceMissingOnePack`, which creates directories for three of the four packs and wires up the manager's listeners. I also turn the polling loop into `waitFor` with a 15 s deadline and a switch for whether the main looper's clock advances.

The new test runs the full sequence. It clears the active network and waits for the network toast. It then restores the connection and waits until the service log shows `fast_follow_asset_pack3` downloading. Next it goes offline again, resets the toast, and calls `onUIEnable`. It waits for the toast again without advancing the looper clock, which checks that the restarted worker really fetches again, and asserts that the CANCELED line was logged. Finally it reconnects and waits for `onAllAssetsDownloadComplete`, then asserts that no alert dialog exists and that `isCompleted()` is true.

The service's real `Timer` keeps ticking after a test ends, and because the state lives in the companion, a leftover timer could drive the next test's service. An `@After` method therefore reaches `serviceInnerTimer` by reflection and cancels it, which is why the service becomes a field of the test rather than a local variable.